Leaving the transport screen soon after opening it leaves delayed work queued on its handler, so scan, parser-timeout or transfer steps can still fire for a destroyed screen. The beep player is also never released, neither on destroy nor when its setup fails. Closing the screen should cancel all pending steps and free the audio player.

Today removeHandlerMessages only drops messages 105, 107 and 27. The start-scan, parser-timeout and start-transfer messages are not removed, so a delayed one can still be handled after destroy and act on a screen whose store singletons have already been destroyed. The fix is to also remove HANDLE_START_SCAN, HANDLE_PARSER_TIMEOUT and HANDLE_START_TRAN in that method. I'd rather do that than call removeCallbacksAndMessages(null), because the method is deliberately selective and may share the handler with something else. Those constants are probably 25, 26 and 259, but I need to confirm that. For the beep, prepareBeep sets beepPlayer to null on IOException without releasing it, which leaks the native player. So I release it in the catch before nulling, and also release and null it in onDestroy after the handler is cleared. The null check there covers a player that was never built or whose setup failed.

A Robolectric test should set the new-phone role, build and set up the activity, then pause, stop and destroy it at once. It should then assert the handler has none of the three messages. Since that test creates its own controller, the shared @After teardown should only destroy the shared controller when it is not null.